In the country dialog's dismiss listener, the stored profile field is called `dataHolder`. That name says nothing about what it holds, which is the profile field whose value gets updated. The listener should name it plainly so it reads the same as the other renamed listeners and is easier to follow.

`CountryDismissListener` keeps the outer `EC_ShippingProfile_Details`, a `TextView`, and an `EC_ShippingProfile_Details.ProfileField` held in a field named `dataHolder`. When the dialog is dismissed, it looks for the selected option. For that option it copies the code and label into `outer.draftAddress` and `outer.draftName`, sets the field's value from `draftAddress`, and notifies `fieldAdapter`. The vague name is the only issue. Related listeners are moving to plain names too, such as `task` and `row`, so I'll rename the field and the constructor parameter to `field`.

The member and the parameter have the same name, so the assignment needs `this.field = field`. The one place that calls `setValue` has to use the new name. Behaviour stays the same: same selection check, same drafts, same adapter refresh. The constructor's signature and order are unchanged, so callers probably need no edits, though I'll search for anything else that reads `dataHolder` on this class. Compiling is the main check. A test could confirm that dismissing with a selected option sets the field's value to that option's code.